The barcode bottom sheet runs a countdown timer that refreshes the timestamp text under the barcode. Nothing stops that timer when the sheet's view goes away. If the sheet is dismissed or its view is torn down before the countdown ends, the timer keeps ticking and writes to a binding that no longer exists. That can crash the app or leak the view. The timer should stop when the sheet's view is destroyed.

Right now the timestamp animation creates an anonymous CountDownTimer on one of two paths. If binding.currentTime is already laid out and no layout is requested, it starts at once. Otherwise it starts from a one-shot layout-change listener that removes itself first. Each onTick sets binding.currentTime.text from BarcodeTimeUtil().getTimeText(). Neither path keeps a reference to the timer, so nothing can cancel it. Ticks that arrive after the view is gone still touch binding, which probably throws or holds onto the dead view hierarchy until ANIMATION_DURATION_IN_MILLS runs out.

I'll store the timer in a nullable property, timestampTimer, and assign it on both creation paths. In onDestroyView I'll cancel it and null it before calling super. The binding is tied to the view lifecycle, so onDestroyView is the right hook rather than onDestroy, which already exists and runs later. Cancelling before super matters in case the base class clears the binding there. I'd rather hold and cancel a reference than guard each tick with a null or lifecycle check, because cancelling stops the pending callbacks entirely.

Edge cases: if the view is destroyed before layout, the listener never fires and the property stays null, and the safe call covers that. The layout listener is not removed in onDestroyView, though the view is going away with it anyway. A test should dismiss the sheet partway through the countdown and confirm no tick runs afterwards and nothing crashes.